Running an alignment through muscle leaves file streams open, and a failure to read muscle's output file back is silently ignored. Streams should always be closed, even when writing fails, and the user should see an error when the result file cannot be read.

Right now the wrapper opens a FileOutputStream on ausg, hands it to submitData, and never closes it before starting muscle with exec. That means the input file may not be fully flushed when muscle reads it, and the handle leaks every run. I'll put submitData inside try/finally with aus.close() in the finally block, so the stream is closed whether or not writing throws. An exception from writing still propagates to the caller as it does today. Where the result file fein is opened for ResultOutputThread, the IOException handler is an empty statement. It should call brireto.Error.displayError with a message naming fein.getPath().

In the reader loop near killatend, the stream ips is never closed either. I'll close it after the loop's try/catch and swallow any IOException from close, since the read failure has already been handled through killatend. A test should check that the input file is complete and closed before muscle starts, and that a missing output file produces the error message.